Matrix cache lookups can return another animation's matrices. Two different path and sequence pairs that happen to produce the same combined hash are treated as the same key, so a model may play the wrong frames. Lookups should match only the exact path and sequence.

Right now the cache key's equals compares only the stored hash. That hash is the path's hashCode shifted left 8 bits plus the sequence id. Equal hashes are therefore taken as equal keys. Different path strings can share a hashCode. The shift also drops the top bits of the path hash, and sequence ids of 256 or more spill into the path bits. Any of these gives two distinct entries the same key, and a lookup returns whichever one got stored first. The same hash-only equality shows up in the other cache entries, which are being fixed alongside.

I'll keep hash as the bucket value and store path and sequenceId on the key too. The set method fills all three, and equals compares sequenceId and then path.equals. I'm not widening the hash, because any fixed-size hash can still collide. Since the key object is reused by set, stored keys must be distinct instances; that probably holds today but is worth a look. A test should build two keys with equal hashes but different paths or sequences and check that they are unequal.